The binder mapper is moving to the standard androidx data binding entry point, which hands it only a binding component, the inflated root view and the layout id. The binding for list_and_search_bottom_sheet can only be built from views that are already looked up, so the mapper can't produce it. It needs to be buildable straight from the inflated root, and to start with a full rebind pending.

Today ActionButtonBinding has one constructor, which takes a component, the view, a ConstraintLayout and a Button and passes them to ActionButtonBindingBase. Its comment says it sets no flags and does not call k(), so mDirtyFlags stays 0 and i() returns false. That works for callers that already hold the views. The mapper's getDataBinder(component, view, layoutId) only has the root, so something has to find the child views and mark the binding dirty. I'll add a public constructor taking a DataBindingComponent and the root. It resolves the views with mapBindings over six slots using viewIndexById, then hands slot 0 (root) and slot 1 (button) to the existing constructor through a private overload.

I keep the slot layout inside the binding rather than casting in the mapper, so the mapper only names a class. The other bindings it builds (TitleOnlyBinding, PickerFragmentBindingImpl and others) get the same pair of constructors. The existing constructor stays for current callers. The new path sets mDirtyFlags to -1, clears the tags on rootLayout and actionButton, calls setRootTag(root) and invalidateAll(). A test should inflate the layout through the mapper and check three things: the two fields are the inflated root and button, the root tag is set, and a binding is pending right after construction.